In the redeem points history list, tapping a row does nothing. Only the See Details, Copy Code and Raise Ticket controls respond. Tapping anywhere on a row should reach the screen's listener the way other list rows do, and it should still report the right entry after rows are scrolled and reused.

SavedHolder already implements View.OnClickListener, and its constructor wires txtSeeDetails, copy code and raise ticket to the adapter's listener. The row's own itemView never gets a listener, so the holder's onClick is never called for a tap on the row body. The fix is to register the holder itself on itemView in the constructor, next to the other wiring, and to update the class comment to mention the row. I prefer this to setting a listener in onBindViewHolder. That would attach a new listener on every bind and tempt capturing the bound position, which goes stale when RecyclerView reuses the holder. onClick should resolve the position at click time, which it probably already does, though I still need to check that.

The child controls keep their own listeners. They should still consume their own taps, so tapping See Details does not also fire the row click. A test should create a holder, bind it to one position and then to another, as the new rebound helper does, click the itemView, and assert that the listener receives the second position. A second check should confirm that the button clicks still behave as before.